Sensei links still take their base URL from the old environment config, while the other route enums are moving to the application info. SenseiRoute should build its links from the application info's articles web URL so every route draws on one source of base URLs.

Today SenseiRoute.toString joins LinkTarget.config.getEnvironment().getSenseiUrl() with the path. toUri hands the route to LinkTarget.LinkUris.parseUri. ENTRIES is held in a type with an unclear name, nr.a_2, built from values(). The sibling routes WebRoute and DoctorIntroductionRoute are moving to LinkTarget.Companion.getApplicationInfo(), so Sensei has to follow or it keeps reading an environment object that the others no longer use. For Sensei, the matching base is getArticlesWebUrl.

I keep reading the base URL on every call rather than caching it, so a later change to the application info still shows up in new links. I would rather have toUri fall back to the interface's default, LinkTarget.super.toUri(), than call a separate parser. Since toUri works from the route itself, it should pick up the same base URL. ENTRIES becomes a typed kotlin.enums.EnumEntries built through enumEntries(values()), which keeps declaration order. A test should check that SENSEI's toString equals the articles web URL plus "/sensei", and that toUri parses to that same string.